When the rate list request fails, the error handler in RateRepository only prints the stack trace and posts nothing. Screens observing the LiveData hang, for example with a spinner that never stops. They should receive a failure response with a localized network-error message, so they can show an error and stop loading.

Today the repository subscribes on a background scheduler. On success it caches the result under "rate_list" and posts the HttpResponse to the MutableLiveData. The error consumer is only Throwable::printStackTrace. Observers read every envelope and branch on its code, but a failed request never reaches them, so they cannot tell a failure apart from a request that is still in flight. The fix is to still log the throwable and then post an envelope they already know how to handle.

I build an anonymous HttpResponse subclass that overrides getCode to return -1001 and getMsg to return R.string.network_error, resolved through AppGlobals.getContext(). This avoids depending on setters or constructors of HttpResponse that I have not checked. I use postValue because the callback runs off the main thread. getResult stays at its default, probably null, so observers must not read it on this code. A test should force the Observable to error and check that the LiveData gets code -1001 with the network_error text.